The activities, fragment, update task, EULA manager and report generator are full of statements that do nothing. Examples are bare calls to getApplication() and VATCheckProApp.getInstance() whose results are thrown away, fragment lookups that are never used, debug message strings that are built and never logged, and a local context variable that nothing reads. They clutter the code, trigger unused-variable and unused-import warnings, and make readers wonder whether those calls are needed for some side effect. Please clear out this dead code. The behaviour of the app must stay exactly the same.

Right now VATCheckProActivity.onCreate looks up the list fragment through getSupportFragmentManager() and discards it, calls getApplication() and VATCheckProApp.getConfig() without using either result, and scatters more bare getApplication() calls in front of statements that only use the static VATCheckProApp accessors. In onActivityResult it builds a selectedMessage string that nothing reads. The same pattern turns up elsewhere. VatUpdateTask builds msg, msg1 and intentName, declares msg2, and never logs them. The list fragment builds a click message. EulaManager makes stray getInstance()/getConfig() calls. ReportGenerator has a loadApplication() helper whose only statement is getApplication(), plus an unused TAG local.

These look like leftovers from logging or debugging that was taken out. The getters are plain accessors, so dropping the calls should not change behaviour. That is the one thing I need to confirm. VATCheckProApp.getInstance() and getConfig() might set things up lazily the first time they are called. Not every place where I remove a bare call is followed by real code that calls the same accessor; VatUpdateTask and the list fragment keep no VATCheckProApp call at all. After each removed getInstance() call, EulaManager uses getConfig() on the very next line, and the activity uses getInstance().getConfig() when it builds the broadcast filter. So any lazy setup still happens in those places, but not in VatUpdateTask or the list fragment. The cost is at most one more call to getConfig(). findFragmentById is only a lookup, and the fragment comes from the layout inflated by setContentView, so removing the lookup is harmless.

I could switch these strings into Log.d calls, or keep them behind a debug flag, but nobody has asked for that logging. Removing them is simpler. I have to leave every call with a real effect in place: writeState, broadcastUpdate, the real Log.e, and sendUsageStatistics. The getApplication() passed as an argument to sendUsageStatistics stays. In VatUpdateTask the substring logic stays exactly as it is, including the IT office code lookup. Only the msg1 assignment next to it goes.

Once the code is gone, the FragmentManager imports in both activities and the VATCheckProApp imports in VatUpdateTask and the list fragment are no longer used, so they should be deleted to keep the build free of warnings. There is nothing new to test here. Existing tests should pass unchanged. A quick manual check should cover startup, choosing a country, opening the market link, the EULA dialog, and a VAT update that broadcasts both UPDATE and UPDATED intents.